The invoice list filter sheet state class, ActionItem, types its list of available standard filters as a CountryList. Its copy method takes a ReasonsProvider and assigns it straight into that field, and its default uses an unclear constant, ge8.c. None of this type-checks against what callers actually pass, which is an ordinary list of InvoiceFilter values. The class should hold and accept a plain list, so that it and its view model compile and agree.

Right now ActionItem stores availableStandardFilters as a CountryList. The constructor and the field agree on that type. The static copy, though, takes a ReasonsProvider and assigns it to a CountryList local, so the types contradict each other. The no-arg constructor fills the field with ge8.c, whose meaning is unclear. The view model builds the available filters from an array of four InvoiceFilter values and passes them through copy with mask 1, which keeps the list argument and takes the selected filter from the current state. What it passes is a list of InvoiceFilter. So the field, the constructor, the copy parameter and the local should all become java.util.List, and the default should become kotlin.collections.CollectionsKt.emptyList(). I prefer this to inventing a wrapper type, because nothing here needs anything beyond list semantics.

The view model moves in step with this. It builds the list with Arrays.asList instead of AppUtils.listOfNonNull and uses standard StateFlow and Channel APIs. The fragment and args classes get matching type fixes. The copy masks stay as they are: bit 1 keeps the current selection and bit 2 keeps the current list. A test should check three things. A default ActionItem has ALL_HISTORY selected and an empty list. Copy with mask 1 keeps the selection and replaces the list. Copy with mask 2 keeps the list.